The music player service decides which list to notify of the current track by comparing a list type against the bare numbers 30001 (network list) and 30002 (local list). The same numbers are also typed by hand in the list fragments, their adapters and the menu screen. Nothing ties these copies together, so a typo or a change in one place would quietly break track highlighting. The list types should be defined once and used everywhere by name, with playback behaviour unchanged.

In MusicPlayerService the next, previous and start paths all do the same thing: set `playing`, then call `setPlayerNext(playing)` on `networkInterface` if `type` is 30001, or on `localInterface` if `type` is 30002. Any other `type` notifies neither. The `type` value comes from callers of `setPlayerListData`, which pass the same literals. The meaning of those numbers lives only in scattered comments. That is why a mismatch in any one file would go unnoticed until the wrong list stopped updating.

I'm moving the values into a shared `MusicConstant` class as `MUSIC_TYPE_NETWORK` and `MUSIC_TYPE_LOCAL`. That fits better than an enum. The type crosses the AIDL boundary as a plain int and travels as an intent extra. Other screens also use the message codes in `switch` cases, so they have to stay compile-time int constants. The numeric values must stay 30001 and 30002. If not, anything that still carries an old value, or any code I miss, would match neither branch and silently stop notifying.

The same class gets the handler message codes the other screens use (the local-next update, refresh-after-download, refresh-after-delete, and download success). Every file that sends or receives one of them then switches over in the same step, so sender and receiver agree. In this service, only the six type comparisons change. A test should check that after setting the list with the network type, `start`, next and previous notify only the network listener, and with the local type only the local listener. It should also pin the constant values to 30001 and 30002.